The Reminder screen's code is harder to read than it needs to be. The field holding the horizontal label is spelled txt_horizantal, which is a typo that makes searching and reading awkward. The check that chooses between the default typeface and the bundled font compares against a bare 19, which says nothing about which Android release is meant. This cleanup should fix the spelling and make the version threshold self-describing in both places the screen sets itself up. It belongs with similar readability cleanups in neighbouring screens. Nothing the user sees should change.

Reminder sets up its views twice, once in onCreate and again in onConfigurationChanged. Both methods look up the same TextViews, colour two of them with #f6b213, and apply one typeface to all four. The typeface choice depends on Build.VERSION.SDK_INT >= 19. At that level or higher it uses Typeface.DEFAULT. Below it, the else branch loads the bundled font asset. The field for the horizontal label is declared as txt_horizantal beside txt_title, text1 and txt_btnright, and it is used in both setup blocks.

Nothing here is broken. The need is readability. The misspelled field name makes the code look careless and is easy to miss when searching. The bare 19 means the reader has to know that API 19 is KitKat. I want to rename the field to txt_horizontal and compare against Build.VERSION_CODES.KITKAT. That constant has the same value, so the comparison and its result do not change. The comment above the first check says "API 19", so I'll reword it to say KitKat and keep it in step. The second copy of the check has no comment and needs none.

The view ID textview_hotizantally is also misspelled, and it's tempting to fix it too. I'm leaving it alone. It is a resource ID, so renaming it would mean editing the layout XML, and possibly other layouts or code that refer to it. That work is larger and riskier, and this cleanup is meant to stay inside the Java field. I'm also not merging the two duplicated setup blocks into one helper. Some of the neighbouring classes deliberately rebuild everything in onConfigurationChanged, and changing that structure is outside a rename.

The field is package-private, not private. Before renaming I should search the package for any other class that touches txt_horizantal, because the rename would break it. Every use inside this class has to change in both methods: the findViewById assignment, setTextColor and setTypeface. There is no logic to test. The build compiling is the main check. A quick manual pass should confirm that the label still gets the yellow colour and the right typeface, both on first open and after rotating, on devices above and below KitKat.